The podcast tests never exercise playback progress for a signed-in user. The behaviour that needs coverage is this. An episode that was left part-way on another device should show its progress bar filled to the right fraction on a fresh start of the app. Listening to an episode should send its elapsed time to the server. The episode should then appear under "Fortsæt med at lytte" on the overview. These are user-visible promises and could regress silently. A test is wanted that drives the app as a real user would: sign in through the browser, open the season, play, and pause.

The podcast tests today start the app anonymously. They open the podcast tab, tap "Bænken", and wait until "Målmandens aften" shows before moving on. The sign-in helpers, installBrowser and browser, are private to the settings login test, so a podcast test cannot sign in without copying them. I am moving them onto Host so any test can call Host.installBrowser and Host.login. That keeps one version of the AppAuth browser dance to maintain.

For the new test, the server has to hold progress for the user before the app starts. I take the first user from users.json in the test data and write the progress through the app's own PlaybackProgressRepository. That repository is built on GraphqlClientModule.buildApolloClient, pointed at EndpointResolver.playbackProgressEndpoint. The write sets 600 seconds on "podcast_baenken_vinterpausen" and acts as the other device. I touch Host.server first, probably so the replacement server is up before the client connects. The write goes through runBlocking on Dispatchers.IO. Seeding through the real client rather than editing server files tests the same path the app uses.

Next the test signs in through the settings screen, opens the season, and checks the bars. Progress arrives asynchronously after the list renders, so the click waits for "2 episoder" and also for a non-zero bar after "Før vinterpausen". A small helper, progressAfter, finds the node with the text and reads the first ProgressBarRangeInfo from there on. I assert 600 / 1765.3 within 0.001, and zero for "Målmandens aften". The exact zero also guards against progress leaking onto the wrong episode.

The list now loads progress, and the episode titles may not be the last thing to appear. The existing tests should therefore wait on "2 episoder" rather than one title, which says the season page is in place. I change the play test and the download test to that condition, so the three tests agree on what "loaded" means.

To listen, I tap play and settle until the player is playing. Robolectric plays at once, so I step the main looper in 50 ms slices inside a settle of up to 10 s. I stop once playerState's playerProgress.current reaches 2. Then I press the mini player's exo_play_pause to pause, which should make the app report progress. The test reads userEvents from the replacement server for the user. It finds the event for "podcast_baenken_maalmandens-aften" and parses timeElapsed out of its metadata JSON string, then asserts it is at least 2.0. A lower bound is right here: the exact figure depends on looper stepping.

Last, back navigation should land on the overview. There "Målmandens aften" must appear after the "Fortsæt med at lytte" heading. I slice the text list from that heading so the title elsewhere on the page cannot satisfy the assertion. The assertion message is the full text list, which makes a failure readable. The server now holds state from this test, so I stop it and call Host.restart to leave later tests a clean start. Whether Host.restart fully resets the signed-in session still needs a look.